In item administration, editing an item's price does not update that item's rate. It sends a create-item request keyed by the item code with no group. There is also no way to add a new item with a name, price and item group. Price edits should change the existing item's rate, and creating an item should be its own operation.

Today `updatePrice` in `ItemAdminRepositoryImpl` calls `api.createItem(itemCode.trim(), price, null)`. A price edit therefore goes out as an item creation, named after the code and with a null group, instead of a rate change on the existing item. The repository interface now addresses items by item code. It returns `Result<Unit>` for edits and declares a separate `createItem(itemName, price, itemGroup)`, so the implementation has to follow. The `AdminItem` mapping also has to use the model's names: `itemCode`, `itemName`, `itemGroup`, `rate` and `isDisabled`. The fallbacks stay as they are: a missing name becomes the id, a missing price becomes 0.0, and any nonzero disabled flag means disabled.

I am splitting the two intents rather than overloading one call. `updatePrice` goes to `api.setItemRate(itemCode, price)`, and the code is passed through as given. The new `createItem` keeps the trim on the name and passes the real group. Both stay wrapped in `runCatching`, so API exceptions come back as failed Results. I still need to check that the rest of the file matches the renamed `observeItems` and the `setAvailability(itemCode, disabled)` signature. Tests should pin down that `updatePrice` hits `setItemRate` and never `createItem`. They should check that creation sends the trimmed name, price and group, that thrown errors become failures, and that the mapping fallbacks hold.